The design-system components have standardized their parameter names. On the foreign payment landing second screen, the currency and commission-type pickers still pass their caption through an older parameter name on SelectInputUDS, so this screen no longer builds against the current component API. It needs to compile again with the same visible captions.

The second landing screen builds two SelectInputUDS pickers: currency and commission type. Each takes a selected value, a caption from localization, a placeholder hint, isEditable set to true, and a Picker trailing. The caption goes through a parameter called title. The design system is moving to one naming scheme across its components. SpinnerUDS now takes label, button stacks take text, onClick and primaryContent/secondaryContent, and ListSubHeaderUDS takes text. The third landing screen already passes label and placeholder to the same select input. So title is probably no longer accepted, and this file breaks the build.

I only rename title to label at both call sites. The localized strings, placeholders and other arguments stay as they are. I won't add a title alias or a deprecated overload to the component, because the aim is a single consistent API. The compiler is the main check. Beyond that, a quick visual or screenshot check should confirm that both pickers still show the currency and commission-type captions where they did before.